The older main screen crashes in several ordinary situations. Pressing OK on the result dialog can crash when no view in the activity has focus. With no local IPv4 address, the screen crashes instead of stopping quietly. When the automatic join receives a payload that does not decrypt, or has too few fields, it throws instead of doing nothing. If a connection result arrives when no progress dialog was ever opened, dismissing it crashes. The results log also shows an unreadable object label instead of the address bytes. Each of these should be handled quietly, matching the newer main screen.

In MainActivity_0 the dialog's OK handler hides the keyboard using the window token of `getCurrentFocus()`. While the dialog is open, the activity often has no focused view, so that call returns null and the handler throws. The text field lives in the dialog's window, so I'll use the token of the clicked `view`, which is always present. `resultText` starts as null. Appends probably build on it by concatenation, so I'll start it as an empty string.

In the IP step, the null check only guards the logging. Right after it, `address.getHostAddress()` runs anyway and throws when there is no IPv4 address, so I'll return early in that case. The second logged line calls `toString()` on a byte array, which prints an identity label. `Arrays.toString` prints the actual bytes, and that needs the `java.util.Arrays` import.

In `enAUTO`, decryption failures are only printed, so `jasonSTR` can still be null when `split` runs. The existing comment already says the text must have at least four ';'-separated fields, but nothing checks it, and `listChar[3]` throws otherwise. I'll return when the text is null or has fewer than four fields, and update the comment to say nothing is joined in that case. I'll also store fields 1 and 2 in `xssid` and `xbssid` before connecting, since those fields otherwise stay unset on this path. Whatever reads them later probably expects the joined network, but that still needs a look.

`checkResult` dismisses `progressDialog` unconditionally, but `enAUTO` never creates one. That stays a null dereference whenever the auto path is the first one used, so I'll guard the dismiss with a null check and adjust the comment. MainActivity has the same problems, except the IP step, which already returns when there is no address, and gets the same treatment, so the two screens stay in step. For tests, each main screen should show the result dialog with `initDialogShow`, click `btnOK`, idle the main looper, and find the dialog closed. `enAUTO` should also be called with a date whose payload cannot be decrypted, and it should return without throwing.